Tapping "save draft" on the create-post screen does not work: the draft insert does not build against the local draft-post entity. Saving should store the caption, location, media paths, creation time, coordinates, place id, place name and place address in the drafts table.

The listener builds a DraftPostContaint with named arguments: id, post_title, post_location, post_media, date_Time, placeId, postTypes and address. Those names probably do not match the entity's constructor parameters, which are randomeId, posttext, postlocation, postmediapath, craetedAt, placeid, placename and placeaddress. The first positional 0 is probably the auto-generated key and can stay. I also need draftLatitude and draftLongitude on CreatePostActivity to go from private to internal, because this separate class reads them. I could rename the entity fields to fit the call site instead. That would likely change the stored column names and need a schema migration, so I will fix the call site.

I have to map each value to the right field. draftname belongs in placename, not in a "postTypes" slot. drafaddress belongs in placeaddress. SaveDraftTask now takes postLocation and postMediaForSave as non-null Strings. I still need to check that what the listener passes is non-null. Coordinates still default to 0.0, so an unset location saves as 0.0, 0.0. A test should insert a draft through postDao, read it back, and check that every field holds the value it was given.